After a device pairs, the confirmation dialog in PairResultsActivity hands back a bare 1010 as its activity result. The caller checks for that result under a named constant. The two have to match, and the number gives no hint of what it means. The result code should come from the same named value the caller already uses, so the two cannot drift apart.

Right now the positive button's onClick calls savePairedDevice(pairedLsDevice), then setResult(1010), then finish(). The comment above it already warns that this code is returned even when nothing is saved, for example when the device is null or its type is unknown. BloodpressureBooltoothconnect defines SAVESUCCESS as the result it expects back. The problem is that the value is written down in two places. If someone changes one, the pairing flow breaks without any error.

I'll import BloodpressureBooltoothconnect and call setResult with its SAVESUCCESS constant. I won't add a new local constant, because then there would be two definitions again. I'll change the comment to name SAVESUCCESS as well. The misleading behaviour it describes stays for now, since fixing it would change how the flow behaves and is a separate task. I still need to check that SAVESUCCESS really equals 1010 and that nothing else compares against the literal. A test should confirm that tapping OK finishes the activity with a result equal to BloodpressureBooltoothconnect.SAVESUCCESS.